BrowsLiftParams cannot be duplicated the way the other face-region parameter holders (such as JawFilterParams) can. Code that snapshots or restores filter parameters through the shared Copyable contract has no way to handle brow regions. It should get an independent copy, and overwriting one instance from another must not leave the two sharing centre arrays.

BrowsLiftParams is a plain holder with public non-final fields: two float[] centres (centerLeft, centerRight) plus radius X/Y and angle for each side. It does not implement Copyable, so it cannot join the copy-and-set handling that JawFilterParams already supports. Several holders are getting the same treatment at once, so I am following the existing pattern. copy() creates a fresh instance and delegates to set(Object), which casts the argument and takes every field across.

The one real decision is the arrays. In SwirlParams, BrowShape and JawFilterParams the centre arrays are final, so their contents are overwritten in place. Here the fields are reassignable, so I can give this instance its own arrays with java.util.Arrays.copyOf rather than assigning the source's references. Assigning the references would leave both objects sharing the same arrays, so a later in-place rewrite of a centre would leak into the snapshot. A test should copy an instance, change the original's centre elements and radii, and check that the copy keeps the old values and holds different array objects.